The login screen's two confirm dialogs no longer match the shared confirm-dialog builder. One is the password-expired prompt, which routes the user to the password change screen. The other is the info-only notice. The calls they use are not the builder's current API, so the login screen does not compile against it. Both dialogs should keep behaving as before: the title, message, confirm label and colour, the hidden cancel button, and the dialog not closing on an outside touch.

Right now LoginActivity builds both dialogs through ConfirmDialog.ConfirmDialogBuilder. It calls setConfirmTextColor, setConfirmText, setContentText, setOnConfirmListener, setContent and create(). Those names do not fit the builder as it now stands. The builder holds a message plus fields for positive/negative text and colour, cancel visibility, cancelable and canceledOnTouchOutside. It exposes setMessage (string and resource-id overloads), setTitle by resource id, setPositiveText, setPositiveColor, setCancelVisible and setCanceledOnTouchOutside. I'm not changing the builder back to the old names. I'm moving the call sites onto its vocabulary. In the password-expired path, confirm text, colour, content and listener become positive text, positive colour, message and positive listener. In the info path, content becomes message. Both end with build() instead of create(). I'm assuming setPositiveListener and build() exist with these shapes, and I still need to check that against the builder.

The listener passed to setPositiveListener is still the Kotlin lambda. I need to confirm it fits the builder's listener type. The builder's comment says each listener receives the dialog and no button dismisses it. That is fine here because the activity calls finish() after starting PasswordModifyActivity. The info dialog sets no positive listener, so I should check whether anything else closes it. A test should pin down three things for the expired-password dialog: the negative button is gone, tapping outside does nothing, and the positive label is string_password_modify. Tapping the positive button should start PasswordModifyActivity with can_go_back set to 1.